The contact person detail screen crashes when the person-info response is empty, lacks a result or datalist, or when the person's sex code is missing. It should stay open without crashing in these cases and simply leave the person details unfilled or empty.

Right now showPerson parses the JSON with Gson into a PersonInfoVo and immediately calls vo.getResult().getDatalist(). If Gson returns null (for example, from an empty body) or the result or datalist is absent, that dereference throws a NullPointerException. Later, when the sex row is filled, person.getSex().equals("-1") throws if the sex field is null. The progress dialog is already dismissed before parsing, so bailing out early after that point leaves no spinner hanging.

The fix is to return early from showPerson when vo, its result, or the datalist is null. In the sex branch, I'll flip the comparisons to "-1".equals(person.getSex()) and similar, so a null code falls through and leaves the text empty, which matches the existing "any other code" behaviour. Other getters passed to StringUtils.setText probably need a look to check whether they handle nulls. Tests should cover a null or empty response, a missing datalist, and a null sex value.